The dashboard's list adapters (brand, category, state and zone) are being moved to Kotlin along with the home, cart and customer screens. The dashboard activity still calls them through Java-style setter methods, so it stops compiling once the adapters expose their data as Kotlin properties. The dashboard must keep working exactly as it does now: the same section headers and labels, headers hidden for empty sections, and the same rows in the dealer target view, which skips the totals entry and rows without a sub-category.

Today the dashboard activity feeds its four adapters by calling setter methods: `brandAdapter.setBrands`, `categoryAdapter.setCategories`, `stateAdapter.setStates` and `zoneAdapter.setZones`, each followed by `notifyDataSetChanged`. The dealer target view also reuses `brandAdapter` and calls `setCategoryList` with the target rows, minus the last entry, which holds the totals, and minus any row whose `subCatUid` is null or empty. This calling style works while the adapters are Java classes with explicit setters.

When the adapters are written in Kotlin, their lists probably become mutable properties named `brands`, `categories`, `states`, `zones` and `categoryList`. Kotlin code cannot call the generated `setBrands` accessor by name. It has to assign the property. So the failure is a build error, not a runtime one, and every call site in this activity has to move to property assignment. Adding explicit setter functions to the new adapters just so this caller stays untouched would leave a Java-style API inside Kotlin classes for no gain, so I'd rather update the callers.

The change is limited to how the data is handed over. Each `updateX` method still sets header visibility from `isNotEmpty()` before it passes the list on, and still calls `notifyDataSetChanged` after. The target view still applies `dropLast(1)` and the `isNullOrEmpty` filter, and still reads the total and HBQ from `target.categories.lastOrNull()`. I'm keeping the assignment order the same, so the adapter holds the new list before the notify call. Otherwise the RecyclerView would redraw stale rows.

In `initAdapters`, each header layout's label is looked up with `findViewById<TextView>(R.id.firstHeader)` and assigned a string. That result is a platform type, so a missing id would already throw at the `.text` assignment. I'm adding `!!` to state explicitly that the header layouts must contain that view. This matches how the new Kotlin home fragment handles its own `findViewById` calls. Behaviour stays the same: a missing view still fails right there, with an explicit null assertion.

Edge cases to watch are an empty list, where the header hides but the adapter still receives the empty list and clears its rows, and a target whose rows are all filtered out, or which has only the totals entry, so that `dropLast(1)` produces nothing. The `category` type in `updateCategory` is the dashboard model's `Category`, spelled out with its full name. I need to check that the Kotlin `CategoryAdapter` used here declares its `categories` property with that type and not the local data model's `Category`. The home fragment builds a `CategoryAdapter` with a click lambda, which is probably a different class in another package, but I want to confirm which one this activity imports. I also need to look at every other Kotlin caller of these adapters' old setters.

A test should check that each of the four sections hides its header for an empty list and shows it, with the right string label, for a non-empty one. For the dealer target view, the adapter should receive exactly the rows other than the last entry that have a non-empty `subCatUid`. The total and HBQ fields should show the last entry's values.